Log calls in this class pass the class name as a hard-coded string literal, and several logging classes across the app do the same. The default package download priority is also a bare literal 1, repeated in more than one place, both here and in the web view action handler. Renaming a class can silently leave stale log tags behind. Changing the default priority means hunting down every copy of the number, and it is easy to miss one. The aim is log tags that follow the class automatically and one shared definition of the default download priority that every caller uses.

Right now NativeInterface tags its log messages with the literal "NativeInterface". That covers the Facebook callbacks: a null graph user, JSON build failures for the auth payload, a null friends list, and errors building the friend objects and the friends array. The download and queue-download paths start from a priority of 1 when the caller gives none, and otherwise use Integer.parseInt on the string they receive. WebViewActionHandler has the same literal 1 for the same purpose, and EventLogger tags its messages with "EventLogger". Nothing is broken. The cost is drift: a rename or a change to the default would need every copy found by hand.

For the tags I'll use a per-class TAG constant and pass it to Utils.log, so the tag text stays in one spot per class. I probably need to add a TAG field to NativeInterface, and to EventLogger if it lacks one. Its value must stay "NativeInterface" so existing log filters keep matching. I could look the name up at runtime from the class, but that can break if class names are ever minified, and a fixed string keeps the output exactly as it is now.

The priority default belongs with the downloader, so I'll give PackageDownloader a PACKAGE_PRIORITY_DEFAULT constant set to 1. NativeInterface and WebViewActionHandler both read from it. Putting it on the downloader, and not on one of the callers, means every entry point shares one definition. The explicit-priority path keeps its current behaviour, including throwing NumberFormatException on a non-numeric string, which this work doesn't try to change. Other callers that hard-code 1 still need a search. A test should check that a download request with no priority is queued at PACKAGE_PRIORITY_DEFAULT and that an explicit priority string still overrides it. It would also help to assert that the log tag text is unchanged.